The home book feed sets up its video player and cache differently from the short-video screen, which is moving to GSY's Exo2 player manager and Exo cache manager. Both screens should use that same engine, so book items and the video screen play and cache media the same way. The feed also decides whether a newly selected book starts its read-aloud music by checking a generic "is playing" flag. That name reads as if it could mean video playback. The decision should clearly depend on whether the home feed's music is switched on, and nothing else.

Today `initView` in the home book fragment first puts StarrySky into single-track repeat. It then calls `PictureBuilder.register(PlayEngine::class.java)` and `HomeTabStorage.register(CacheEngine::class.java)` to choose the play and cache implementations. It is unclear what those wrappers do behind the names. The video activity is switching to `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)` and `CacheFactory.setCacheManager(ExoPlayerCacheManager::class.java)`. If the fragment keeps its own registrations, whichever screen initialises last decides the engine. I want both places to make the same two GSY calls, so the order they run in doesn't matter.

The music side has four places that gate StarrySky on `PlaybackState.isPlaying`. The first is the page-change handler, which stops music and then plays the new item's `musicSrc` when on the home tab. The second and third are the two spots after a list load that auto-play the first book's music. The fourth is `rePlayMusic`, which calls `restoreMusic` only if the selected item is also marked `playing`. A new `com.jalvilia.util.PlaybackState` object provides `isMusicPlaying`, documented as whether the home feed's read-aloud music is on. I am renaming all four checks to that property, so the condition says what it means. The logic around each check stays as it is. I need to make sure the fragment resolves `PlaybackState` to that util object, probably through its import.

I am not adding a separate local flag in the fragment. The page-change handler and the list loaders already share one notion of "music on". The splash and video screens are being reworked in the same pass, so a single shared object keeps them consistent. I am also not inlining the GSY setup in some base class, because that would be a broader refactor.

There are some edge cases to check. The new flag starts `false`. If nothing sets it to true when the user turns music on, auto-play after a load and replay on return would silently stop working. So I still need to find where the toggle writes it and point that code at `isMusicPlaying`. The page-change path calls `stopMusic` before the check, so when the flag is off a swipe still stops any current track. That behaviour is fine. `rePlayMusic` still guards `list.size > selectPos` before indexing. The adapter branch still uses the force-unwrapped `adapter?.list?.size!!`, which I leave alone here. The GSY calls run on every `initView`, which is harmless because they only set a class.

A test should check four things. With the flag false, selecting a page or finishing a load never calls `playMusicByUrl` or `restoreMusic`. With the flag true, on the home tab, and with a non-empty `musicSrc`, the first item's URL is played. `rePlayMusic` restores only when both the flag and the item's `playing` are true. After opening the home fragment, the GSY factories report the Exo2 play manager and the Exo cache manager.